Several names in the game code misdescribe what they hold. Board.getPiece returns the upcoming preview piece, not the active one. GameState.frameCount2 counts frames toward the battle-mode timed row. GameState.fallDelay is the tick period that the battle HUD sets by score band. The tests read these names, so they mislead anyone checking the spawn or battle-mode logic. Give each one a name that says what it is, with no change in behaviour.

At present Board keeps the preview in a field called currentPiece and exposes it through getPiece. spawnPiece moves that preview into activePiece and creates a fresh one, so "current" is the wrong word. GameState.frameCount2 is the counter that wraps at 1000 for timed rows. fallDelay starts at frameLimit, and the battle HUD lowers it to 900 and then 800 as the score rises. I'm renaming them to getNextPiece/nextPiece, rowFrameCount and tickPeriod. The same cleanup covers barFrame, drawTopBar, the two dialog images and the onScreenShow parameter. Behaviour must stay identical.

The PlayTest and RulesTest assertions use these members, so they have to follow the new names. Keeping deprecated aliases would leave two names for one thing, which is what I'm trying to end. The tests should still hold unchanged. After spawning, the old preview must be the active piece and a different object must now be the preview. The tick period must go from 1000 to 900 once the score reaches 1500. Setting the row counter to 995 must still bring in the timed row. Any other code or comments that mention the old names probably need a search.